The Business constructor takes its coordinates in an order that contradicts what it stores. Its signature lists longitude before latitude, then assigns each to the other field. Callers pass latitude-first values (the map test passes 39.2153, 9.1105) and things only work because the two swaps cancel out. This trap misleads anyone reading or writing a call. I want the constructor to take latitude then longitude and store them as named. The favourites test fixtures should pass coordinates in that order, so the saved rows still hold latitude 39.2 and longitude 9.1.

Right now Business's constructor declares its parameters as longitude then latitude. The body then assigns this.latitude = longitude and this.longitude = latitude. The net effect is that the twelfth and thirteenth arguments are treated as latitude and longitude, but the names say the opposite. Test fixtures in FavoritesTest pass 9.1, 39.2, a longitude-first order that matches the parameter names. Those rows end up with latitude 9.1 and longitude 39.2, which is the wrong way round for Sardinian coordinates. The map test in BusinessScreensTest already passes latitude first, so it only looks right by accident.

I'm fixing this by renaming the parameters to latitude, longitude and assigning each straight to its own field. Swapping only the assignments would flip the behaviour for every existing latitude-first caller, including the parser, so that is out. Renaming just the parameters keeps the stored values the same for callers that already pass latitude first. Fixtures written longitude-first keep storing swapped values, so they have to be reordered. In this file that means the business rows in both tests become 39.2, 9.1. ListaAttivitaActivityTest's 9.15, 39.199 fixture needs the same treatment. The parser's call with lat and lon should be checked too, to confirm it passes latitude first.

While I'm in these tests I'll drop the stray "J15"-style prefixes from the class comments. They mean nothing to a reader.

These favourites tests check listing and navigation, not position, so they should keep passing. A useful extra assertion would be that a saved Business reports getLatitude near 39.2, which pins down the corrected order.